The youth mode settings screen is being redesigned. The lock status ("已开启青少年模式" or "青少年模式") should now appear in the screen's title. The hidden long-press that opens the save-or-send-logs dialog should move to the umbrella illustration. The screen must keep working with the new layout.

Right now the screen attaches the long-press listener to `youthModeEntry`, and that listener calls `showRatingDialog`. `refreshModeText` writes the status string into `youthModeStatus` and the button label into `openOrCloseYouthMode`. The layout is probably being reworked so that the status label and entry row no longer carry these roles, and there is now a `title` view and an `imgUmbrella` image. Because binding fields come from the layout, any leftover reference to a dropped id would stop the build. Keeping the old views only so the code still compiles would leave dead UI, so I point the code at the new views.

In `refreshModeText`, both branches of `YouthRecordMgr.isLocked()` need to write to `title`. The button label logic stays as it is. The long-press keeps its behaviour: it opens the dialog and leaves youth mode alone. Any other uses of the old ids in the class still need a look.

A test should check two things. Long-pressing the umbrella opens the dialog without changing the lock state. After each toggle, the title shows the matching text.